In `LocationBroadcastReceiver.onReceive`, the intent that targets `LocationService` is held in a local named `i`. It sits next to the incoming `intent` parameter, so a reader can easily mix the two up. It needs a descriptive name, and the start/stop behaviour must stay exactly as it is.

Right now `onReceive` builds a fresh Intent, points it at `LocationService` with `setClass`, and calls it `i`. It then checks the incoming `intent`'s action against `ACTION_START_LOCATION_SERVICE` or `ACTION_STOP_LOCATION_SERVICE` and passes `i` to `startService` or `stopService`, guarded by `isLocationServiceRunning`. The one-letter name makes it hard to tell which of the two intents is being acted on. I'll rename it to `serviceIntent` so that the name says it targets the service, as opposed to the broadcast that came in.

This is a pure rename inside the method. The action comparisons, the flag guards and the flag updates stay as they are, and so do the comment about ignored actions and the note on repeated start broadcasts. Nothing outside the method refers to this local, so nothing else needs to change. A test of start/stop toggling should keep passing unchanged. Such a test would check that a second start broadcast does not start the service again and that stop only acts while the flag is set.